Several injected fields and handlers have names that no longer match their types or purpose. Examples are a VideoRepository field called contentRepository, a ShowRepository called channelRepository, and an AnalyticsService called userSession. These should be renamed to reflect what they hold, so readers are not misled about which dependency is being used.

In RecommendationsService the injected VideoRepository is named contentRepository. Its only visible use is inside the Observable.combineLatest call, which pulls getLatestVideos(3) and getPopularVideos(3), maps null lists to empty ones, and merges the results with mergeVideos. The name suggests some broader content source, but the field is plainly the video repository. I am renaming it to videoRepository and updating both call sites. The null-to-empty mapping, the schedulers and the blocking first() stay exactly as they are. This is a pure rename with no change in behaviour.

The same cleanup touches HomeFragment. There channelRepository becomes showRepository, userSession becomes analyticsService, paginator becomes progressOverlay, forgottenVideos becomes missedVideos, and refreshContent becomes onMissedVideosHeaderClicked. Field injection binds by type, so the rename should not affect what the injector supplies. I still need to check for reflective or string-based references, and for any other users of these fields. The existing build and tests should be enough; the recommendation output should come out identical.